On non-special category tabs, the staggered house feed page ends up with the wrong background: it is given a layout ID from the host app instead of a real drawable or color. The tab's first-show log can also crash with a null-pointer when some of its report values are missing. Non-special categories should show the intended category tab page background color. The show log should be sent without crashing when some values are null.

In the category background block, special categories get a parsed `bgColor`, and every other category calls `root.setBackgroundResource(com.host.app.res.R.id.postLayout)`. That passes a view ID where a drawable or color resource is expected. At best this resolves to nothing sensible; at worst it throws `Resources.NotFoundException`, which the surrounding try/catch only prints. I'm pointing it at the module's own `R.color.house_category_tab_page_bg` instead. That color resource probably still needs adding in this module's resources if it doesn't already exist.

In the visibility hook, the guard passes when only one of `showActionType` or `showActionTypeWmda` is non-empty. The call then forces every argument with `!!`, so the other, possibly null, value crashes. `sidDict` and `logParam` are not checked at all. I'll pass them through as-is and check that `sendShowLog` accepts nullable parameters and skips empty ones, changing its signature if needed. A test should cover making the tab visible with only one action type set and a null `sidDict`: it should not crash and should report once.